The routines state-changed consumer no longer builds against the current routine and schedule models. Several of its constructor calls use argument labels the models do not define. This affects the schedule and its time and weekly frequency, the lightstrip scene-effect action property, the per-device action wrapper and the final routine object. The routines list consumer and the group helpers need the same alignment. Every caller should use the models' real parameter names and pass the same values into the same fields as today. Until then, routine state updates cannot be compiled or published to subscribers.

The consumer builds a routine from an incoming state event. For each lightstrip property it creates a LightstripActionPropertySceneEffect and sets propertyId from the key. It collects weekdays into a mutable set and wraps them in ScheduleFrequencyWeekly. It then builds a Schedule with a UTCTime whose hour, minute and second parts fall back to 0 when they are not numeric. Each device gets a SourceAutomationDeviceWithActions, and the result is pushed through publisher.onNext. The logic is fine. The named arguments are what's wrong: type, daysOfWeek, description, collectionUUID, hour, minute, frequencyProtocol, timeZoneAbbreviation, endDateMin, solarTimeEachDay, devicedsn, additionalParameters and routineSchedule. None of these match the parameters the models declare. Schedule, for example, takes name, id, time, frequency, scheduleDays, startDate, metaData and sunriseSunsetString.

The argument names are misleading, not the values. timeZoneAbbreviation already receives the days set, which is scheduleDays. endDateMin receives the metadata map, which is metaData. solarTimeEachDay carries the solar time string, which is sunriseSunsetString. So I only relabel each argument to the declared name and keep every value expression as it is. I could switch to positional arguments, but Schedule has many trailing defaults (endDate, time_zone, active, utc, properties), and positional calls would break silently if the order changes. I could also add alias constructors to the models, but that doubles the API for no gain. Renaming at the call sites is the smallest correct fix.

The same kind of mismatch exists elsewhere. In the list consumer, the scene-effect property needs property instead of type, and its Schedule needs id instead of scheduleId. GroupUtils needs new labels for LightStripWithState, for its Schedule (name, id, scheduleDays, metaData, sunriseSunsetString, active, utc, properties) and for GroupActionProperties (propertyName, propertyValue, propertyBaseType). Other users of these models probably need the same check. Existing behaviour must not drift. A null startDate still becomes "", and the unchecked cast of metadata to a map stays as it is. The weekly frequency still shares the same mutable days set. Schedule also computes remainingTime once at construction, so the field values have to be right when it is built.

A test should feed a routine state event that has a schedule and a lightstrip property, then check the published routine. The schedule's name should equal the routine name, and its id the collectionUuid. Hours, minutes and seconds should parse, with non-numeric parts giving 0. scheduleDays and the weekly frequency should hold the event's days, and metaData should be the event metadata. Each device id should equal its dsn, and the scene-effect property enum should come from propertyName, with propertyId equal to key.